The node frame and fill colors in the skill tree screen are chosen by switching on the NodeState's ordinal number. If the enum's constants are ever reordered or a new one is inserted, nodes silently get the wrong colors. The color choice should follow the named state itself.

In the node rendering code, getState(definition) returns a NodeState, and two switches pick frameColor and fillColor by matching state.ordinal() against the literals 0 through 3. That ties each color to the declaration position of a constant, not to its meaning. Reading the code, nobody can tell that case 2 means BUYABLE without opening the enum. Any reordering of NodeState would quietly swap the colors with no compile error. I'll switch on the enum value directly, using the labels OWNED, DISABLED, BUYABLE and LOCKED. Before I do, I need to confirm that the current order in NodeState really is OWNED, DISABLED, BUYABLE, LOCKED, so the colors stay exactly as they are now.

I considered moving the colors into fields on the enum. That is a larger change, though, and it would touch the enum as well. Keeping the switches means only this method changes. The default branches stay as they are, and they still cover any state outside those four. A rendering test or a quick visual check should confirm that each state still gets the same frame and fill colors as before.